The login helpers in UserLogins are meant to fill their result list once, from the first response value, and then stop listening. That breaks when a second call to the same helper starts before the first response arrives. The earlier request can then stay subscribed, and a later value change adds another entry to a list that should hold only one. This affects login, both loginOtp overloads, confirm OTP, sign-out, and adding, deleting and checking push devices or password changes. Each request should detach itself after its first value, however many calls overlap.

Each of these methods gets a fresh GluonObservableObject from loginService and creates a new result list. It stores a change listener in an instance field such as changeListenerLogin or changeListenerLoginOtp, then attaches it. Inside the callback, the listener converts the value, adds it to the list and calls removeListener. The argument to removeListener is the field, though, not the listener itself. The sign-out path does the same thing on stateProperty() with changeListenerSignoutGluonConnect, even though that listener is already an anonymous class.

That is the cause. Every call overwrites the field. Suppose login runs twice before the first response lands. When the first observable fires, its listener reads the field and gets the second call's listener. It asks its own observable to remove a listener that was never added there, so nothing happens. The first listener stays attached, and if that observable changes again, the first result list gets a second entry. The two loginOtp overloads make this easier to hit because they share changeListenerLoginOtp, so calling one overload breaks self-removal for the other.

The fix is for each listener to remove exactly itself. A lambda can't refer to itself, which is probably why the field was used in the first place. So I'll turn each lambda into an anonymous ChangeListener and pass this to removeListener. The bodies otherwise stay the same. For the sign-out listener, which is already anonymous, only the two remove calls need to change. I could instead drop the fields and use a local holder array or an AtomicReference. But the fields may be read elsewhere, and the class comment already describes them. Keeping them costs nothing, and the comment only needs a small edit: the field holds the latest listener, and each listener detaches itself. Overwriting the field then does no harm.

The anonymous classes refer to ObservableValue in the changed signature. The sign-out listener's changed method probably imports it already, but I still need to check the imports. Inside the anonymous class, this means the listener, not the UserLogins instance. That is exactly what I want here, and none of the bodies use this for anything else. The checkChangePWWord body keeps its three-way branch: 1 for success, -1 for failure, and Integer.MIN_VALUE+1 for a server error. It then removes itself after whichever branch runs.

For edge cases, removing a listener while it is being notified is something JavaFX observable values tolerate, and the old code already did it. The sign-out listener removes itself only in its terminal branches, not on RUNNING, and that stays the same. If an observable never fires, its listener stays attached just as before, which is a separate concern. Since each listener now captures its own gluonObservableObject and res, overlapping calls no longer share any state except a field that is only written and never relied on for removal.

A test should mock loginService so that each call returns its own controllable observable. It should start two overlapping login calls, set values on both in either order, and then change the first observable again. Each returned list must hold exactly one entry. The same pattern should cover one loginOtp overload mixed with the other, plus confirmOtp, addPushNotifyDevice, deletePushNotifyDevice and checkChangePWWord. For sign-out, it should drive stateProperty through a terminal state and then another change, and assert that only one code is added.